The room list builds each room's image URI by gluing the item's image path onto a hard-coded server host. Many other screens do the same. Changing the server means hunting down every literal. The image host should come from the app's single shared configuration so that one change updates every screen.

In RoomListActivity's adapter binding, when an item is non-null, the image view gets its URI from a fixed literal host string with `item.getImgUrl()` appended. The same literal is repeated across the home, live-room, ranking, expert, betting-record and main screens. Some of those wrap the result in `MyConfig.distinctUri`, and some also build the exchange-mall address. I plan to use the shared `MyConfig.baseUrl` in every one of them, plus a matching constant for the mall address. Pointing at a value from the existing config class fits better than adding a local constant per class.

Here it only means importing `MyConfig` and replacing the literal in the concatenation. The exact string that results depends on `baseUrl` ending with the same trailing slash the literal had, and that still needs a look. A null or empty image path behaves just as it does today. A test should pin down that the parsed URI is `baseUrl` followed by the item's path.